Puffcap still uses the old creature API names: the `speed` field, the `onDeath` hook and Poison's `extend`. The rest of the mob classes are moving to the new naming, so Puffcap falls out of step. It should be brought in line without any change to what it does: the same speed, the same death gas and the same poison on bonus hits.

Puffcap sets `speed` to 0.9 in its constructor before `resetStats()`. It overrides `onDeath` to seed a ToxicGas blob of depth * 4 + 40 at its position, but only when a level is loaded, and then calls super. Its `onBonusHit` calls `getOrAttach` for Poison and then `extend` with 2 + depth/4. The sibling mobs (RotboundRanger, Wasp, Maneater, Minion) are being moved to `baseSpeed`, `die`, `delay`/`delayAtLeast`, `attackProc` and so on. Puffcap has to follow, or it stops compiling against GateCreature and Mob, or its override silently no longer hooks the death path.

This is a straight rename, so I keep the values, the level-null guard and the formulas as they are. The override must become `die`, or the gas never spawns, and the super call must change to match. RotboundRanger makes the same `extend`-to-`delay` switch, which backs that mapping. I assume `delay` keeps `extend`'s additive meaning, but that still needs a look. A test should check that dying releases gas at depth * 4 + 40 (60 at depth 5), that no gas appears without a level, and that poison lasts 2 + depth/4.